The chapter list, text search and change of source work only when a book is open in the reader, because they read the global open book. On the book-info screen they do nothing. Opening a chapter there does not open that book at the chosen chapter. The list should work for whichever book its screen shows, and it should mark the chapter being read now.

Right now ChapterListViewModel.loadChapters reads ReadBook.book and returns silently when it is null. So the chapter list is tied to the reader's global state, and on a screen like the book-info one it shows nothing. I want the caller to pass in the book. The fragment gets it from its hosting activity through a holder interface, and ActivityHost implements that interface with its own view model's book. A static setter on ReadBook would only spread the global further. With the interface, each host decides which book it means and what opening a chapter does. On the info screen, that means setting the book's chapter index and position, saving the book if it is on the shelf, and starting the reader. SearchFragment follows the same path. In loadChapters, the book's name is taken straight from the argument. While loading, I also record the title of the chapter whose getIndex equals book.getDurChapterIndex() as currentTitle.

That title is set from every chapter in the book, not only the ones matching the query. So a filtered list still knows the current chapter. I'm less sure what happens when no chapter matches the index: currentTitle probably keeps its old value, and that needs checking. Every host of these fragments must implement the holder, or the cast fails. The test should pin down that the list loads chapters for a shelf book from the user's own sources, that the current title follows the read index, and that opening a chapter updates the stored index.